Several start tests each copy the same block of canned Emby replies: sign-in, views, resume, items, user and counts. Keeping these copies in step is tedious and easy to get wrong. Each test should keep only the replies that are its own and take the common library from one shared place.

In ServerSheetStartTest, the StartScreen reply lambda repeats six paths. They are AuthenticateByName, the user's Views, Items/Resume, Items, the user record and Items/Counts, with a single movie, Arrival Film. It adds one path of its own, /Users/u1/Password, which returns an empty body, and sends anything else to null. HomeScopeStartTest and LibraryActionsStartTest carry the same six replies word for word. A change to the fixture library would have to be made in every copy.

I want one shared EmbyFixture.library(path) that returns those canned bodies and null for any other path. Each test then keeps its own `when` only for the paths that are special to it, and falls through to the library in the `else`. The Password path stays first, so it still wins over the shared replies. The path-dependent behaviour should be unchanged, so the existing assertions are what pin this down. I still need to check that the fixture returns null for paths it does not know, as the old `else` did.